Label alignment across our dialogs and UI widgets is set with bare numbers such as 10, 8 and 1. The numbers say nothing about what they mean, so several call sites carry comments to explain them. We want every such call to state its alignment by name, so the code reads on its own and stays correct.

In YingShiDialog, duihuaLabel is set up the same way in two places, and both call setAlignment(10). The same magic number shows up in the other dialogs. Sometimes a comment beside it says "top-left", sometimes nothing does. Other widgets pass 8 for left and 1 for center. These values are libGDX's Align bit flags, so 10 means top (2) combined with left (8). I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. For YingShiDialog that means Align.top | Align.left at both sites. Elsewhere it means Align.left or Align.center.

I could add project-level constants instead, but the framework already provides named flags. Writing the OR expression keeps the intent plain without inventing anything new. Where a comment only translated the number, I'll drop it, since the constant now says the same thing. Where the comment still reads naturally, I'll leave it. Each int value stays exactly the same, so rendering should not change. A test, if any, would only need to confirm the labels still report the same alignment. A visual check of the dialogue text is probably enough.